The configuration-file parsing class for router services has naming problems that make it harder to read and maintain. One local variable is called `junipermServices`, with a stray "m", and another is called `filerList`, which looks like a typo for a file list. There is also an instance field, `service_parser`, that is declared but appears to be unused. The cleanup should give these identifiers clear names and drop the dead field, and it must leave parsing behaviour exactly as it is. This sits alongside similar readability cleanups in the analysis code.

Right now `ParseAllConfFiles` walks the vendor directories under the root. For a "Juniper" directory it loads the Juniper property file and collects results into `junipermServices`. Later it sizes `ad.AllRouterServices` based on which vendor arrays are non-null, copies the Cisco entries first, and then copies the Juniper entries. `getRouterService` fetches the conf files into `filerList` through `Utils.getConfFileList`. If the fetch throws an IOException, it logs the error and returns null. Otherwise it allocates one `RouterServices` slot per file and parses each one. The logic is fine. The problem is only the names: `junipermServices` and `filerList` read as typos, and anyone searching for "juniper" or "fileList" will trip over them.

The field `service_parser` is declared as null on the class. `getRouterService` uses its own local `ServiceParser parser` instead. The field is probably never read or assigned elsewhere in the class, but I still need to look at the rest of the file before I delete it. Because it is an instance field, other classes could also reach it, so I should search the project for references too. If nothing uses it, it is dead state that suggests shared parser state exists when it doesn't.

I'll rename `junipermServices` to `juniperServices` and `filerList` to `fileList` everywhere they appear in the method bodies. That covers the null checks, the three sizing branches, the copy loop, and the per-file loop. I considered going further by pulling the array merging into a helper or switching to a List. I'm not doing that, because this is meant to be a pure rename with no behaviour risk. The merging logic has its own quirks and deserves separate attention. For example, the combined array is sized from whichever arrays are non-null, and that relies on `getRouterService` returning null rather than an empty array when there are no files. I'm leaving all of that untouched.

Both renamed identifiers are local variables, so nothing outside their methods can depend on them. The one thing to check is that every occurrence gets renamed. Otherwise the build fails, or worse, a stale name survives somewhere. The compiler should catch a missed use, since the old names will no longer exist. The other cleanups in the analysis code, such as renaming `admvpns` and dropping redundant casts on `rc_memberships.get`, `activeRCs.get`, `VRFs.get` and `L3Services.elementAt`, belong to the same readability pass and stand on their own.

No new test is really needed. An existing parsing test should still pass with identical output. That includes the cases with only Cisco, only Juniper, both vendors, and neither vendor, where the method returns false. Such a test would confirm that the combined `ad.AllRouterServices` still has Cisco entries first and then Juniper entries, with the same length as before.